On the common tracks screen, the "download song" path calls onDownloadSong with a withKaraoke flag, but that choice never reaches the download callback, so the result cannot tell the two apart. When the view model publishes a new set of other tracks, the screen only forgets the clicked position and does nothing with the list itself. Typing in the search box only updates the keyword. The screen should honour the karaoke choice, act on each new other-tracks list, and handle each debounced search entry fully.

Right now onDownloadSong calls viewModel.inputs.onGetDownloadSongInfo with a SongDownloadAddedHandler built from the fragment, the display and the index, and drops the withKaraoke argument. The otherTracks observer only sets itemClickedIndex to null. The search field runs textChanges through a 300 ms debounce and passes the text straight to updateSearchKeyword, so any other reaction to a new search has no place to go.

I will follow the pattern the genre details screen also uses: small handler objects built from the fragment and invoked with the emitted value. The download callback becomes a handler that also takes withKaraoke, so the flag from the caller travels into the result. The otherTracks observer calls a tracks handler with the new list before it clears itemClickedIndex. The debounced search goes to a collector that takes the fragment and the text. That collector probably still has to update the search keyword itself, which needs a check. I keep the debounce and launchIn(lifecycleScope) as they are. onDownloadKaraoke is a separate path, and I probably leave it alone. The empty-bodied songDetailsMediaItem observer stays, since it only keeps that LiveData active.

Edge cases: an empty other-tracks list must not break the handler. The clicked index must still be reset after each list. A fast burst of typing should still yield one call after the debounce. Tests should check three things. First, onDownloadSong passes the correct withKaraoke value into its callback for both true and false. Second, each otherTracks emission reaches the handler and clears itemClickedIndex. Third, a debounced keystroke still ends in updateSearchKeyword with the typed text.